When a document import fails and is retried, the job counter of the file system import is decremented once per attempt but incremented only once. It can reach zero, or go below it, while work is still queued or running. Each queued document should release exactly one job, however many retries it takes.

Right now importDocumentInWorkerThread increments jobCounter once before it submits the task. The decrement lives in a finally block inside importDocument. The worker calls importDocumentRetry, which probably calls importDocument several times when an attempt returns false. So every retry decrements again. The existing comment even says a retried document lowers the counter more than once. Anything that waits for the counter to hit zero can then conclude the import is done too early.

The fix is to move the decrement next to the increment's counterpart. It goes in the worker task's finally block, right after the NDC pop, and the finally in importDocument goes away. That gives one increment and one decrement per submitted task, no matter the retry count or exceptions. Moving the decrement into importDocumentRetry would also work, but the worker's finally is the spot that always runs. I also need to update the comment near the increment. I still need to check whether any other caller of importDocument relied on it decrementing. A test should retry a document several times and assert the counter stays above zero until that task finishes, then returns to zero.